On devices set to locales such as German or French, the calculator screens format premium amounts with a comma as the decimal separator, for example "5823,50". These strings are passed on and parsed again, so results break or come out wrong. Amounts should always use a period as the decimal separator, whatever the device locale.

In NcbDiscount the onClick handler builds a DecimalFormat with only the "0.00" pattern. It then formats prencbamt_1, recovery_amt, discprepoliy_1 and the other amounts into strings. That constructor takes its symbols from the default locale, so the decimal separator follows the device setting. Anything that later reads these strings back as numbers probably expects a period. The same construction shows up across the Gsp screens and in DataBaseHelperNew, so this is one fix applied in many places.

I considered setting the default locale for the whole app, but that also changes how dates and other text display. Parsing with a locale-aware parser would mean touching every consumer. Passing DecimalFormatSymbols.getInstance(Locale.US) to each constructor keeps the pattern and its rounding as they are and fixes only the separators. I need to add imports for DecimalFormatSymbols and Locale. A test should set the default locale to German and check that 5823.5 formats as "5823.50".